The calibration fragments use mismatched names for their two data callbacks. Pose updates arrive through a generic UI-refresh method, and attitude data comes through another with a different naming style. The callbacks should share one consistent naming scheme, so the fragment contract is clear and easier to implement for each calibration page.

Right now CalibrationActivity pushes pose updates only to the fragment on the current page, calling updateUi(pose) on it. Attitude data goes to every page the adapter has already created, skipping null pages, through onAttitudeData(pose). The two names look unrelated, and updateUi says nothing about which data triggered the call. I'll rename them on BaseCalibrationFragment to the parallel pair onPose and onAttitude, then point both call sites in the activity at the new names.

The dispatch stays as it is: the current-page check for pose, the null check for attitude, and the surrounding try/catch. Other files still need updating. BaseCalibrationFragment has to declare the renamed methods, and every subclass that overrides the old ones must be renamed too. Any override left with an old name would probably stop receiving data or fail to compile, so I should search the whole project. A test should confirm that only the current page gets onPose and that every created page gets onAttitude.